Directed subjects come out with the user id right after "$ISYS.USERS." and the operation after it. The code that reads these subjects by level expects the operation first, so it probably misreads or fails to match them. The prefix helper has the same problem. Directed subjects should read "$ISYS.USERS.op.uid.appId.collective.broker", and the prefix should be "$ISYS.USERS." plus the operation. Separately, loading the session configuration leaves it marked as not configured. Anything that checks that flag after a load gets the wrong answer.

Today getDirectedSubject takes its arguments as op, appId, collective, broker, uid. It builds USERS_PREFIX, then uid, op, appId, collective and broker, each joined by a dot. getDirectedSubjectPrefix takes a uid and returns USERS_PREFIX, a dot and that uid. The directed-subject level constants, DIRECTED_SUBJ_OP_LEVEL and DIRECTED_SUBJ_UID_LEVEL, put op ahead of uid, so the builder disagrees with whatever splits these subjects. A prefix built on uid cannot select all subjects for one operation either.

I will emit op before uid and keep the remaining three fields where they are, still seven levels with "null" for a null argument. I am also reordering the parameters to uid, appId, collective, broker, op. That is the riskier part: every argument is a String, so a caller that is not updated still compiles and silently swaps op and uid. Each call site of getDirectedSubject and getDirectedSubjectPrefix needs a look, including subscriptions built from the prefix. The prefix helper will take op. A dot inside any argument still shifts the levels, as before.

sessionLoadConfig resets the wildcard characters, PORT and DEBUG to fixed values and reads no properties, but it also sets CONFIGURED to false. It should set CONFIGURED to true, since the load has happened, even though nothing is read from properties. A connection test should assert that CONFIGURED is true once a connection is up. A test of the subject builder should pin down the full string for known inputs, so that op and uid positions are checked, and the prefix should match the start of such a subject.